The logic that decides when to show the rating/feedback dialog has stopped building. The database holder, the report dialog and its click listener, and the activity callback it uses have all moved or been renamed elsewhere in the project. The history DAO accessor and the date helper's "start of today" call have changed. The two preference writes call MMKV methods whose names are unclear and do not exist on MMKV. I want this function to build again against the current classes, with the same behaviour as before: the same usage-history check, the same stored flags and timestamp, and the same dialog setup.

Right now `reportLogic` gets the database through `DatabaseProvider`, reads the usage-day ids from `infoDao()`, and compares them with `DateHelper.instance.todayDate()` to decide whether the app was used exactly today and the day before. When the prompt is due, it writes two values with `this__3` and `break__3`, which are not MMKV methods. It then builds a `ReportFragment` and sets `activityCallback`, `ratingClickListener` and `buttonListener` on it. The other classes have since changed their names and accessors, so none of these references resolve.

I'll import the new classes under the old names, mapping `catalog.dao.AppDatabaseHolder`, `app.report.ReportScoreClickListener` and `app.report.ReportDialogFragment` to the local names. That keeps the body of the function almost untouched and matches what the sibling files do. Renaming every use would be noisier and gain nothing. For the DAO I switch to `getHistoryDao()`. For the date I use `DateHelper.getStartOfDaySeconds()`. Both prompt writes become `encode`, and MMKV chooses the overload from the value type. The second write stores `lastShow`, a Long. On the fragment the properties are now `callback`, `clickListener` and `dismissListener`, and the callback object now comes from `app.billing.purchase`. I'll also change `reportInsert` in the same way, because the ids it writes have to match the ids this check compares against.

One edge case needs a look. Rows already stored through the old helper must be in the same unit and at the same day boundary as `getStartOfDaySeconds()`, or the `contains(newIds)` check will silently never match. A test should fix the two-day condition so that it is true when the two ids are today and the day before, and false otherwise. It should also confirm that the fragment gets all three listeners and is not shown when the activity is destroyed or its state is saved.